A password-protected or public programme that comes back from the server with no tag list never gets its local auth type set in the published-history list. It stays at its old value, so the row lacks the password or public marker. Such items should be marked PASSWORD or PUBLIC whatever their tags, and the same should hold in every list that shows history items.

In PublishHistoryAdapter, the local-auth-type resolution bails out early when the item or its auth type is null, and also when getTags() is null. The tag check comes before the PASSWORD and PUBLIC branches, even though those branches never look at tags. A locked programme without tags therefore keeps its old local auth type, which is probably NONE. Tags only matter for the group-visible case after those two branches. So I move the null-tags return below the PUBLIC branch instead of dropping it. The grouped path still needs tags to iterate, and leaving the value alone there keeps the old behaviour of retrying on a later bind.

The same null-tags guard sits in IndexListAdapter, HistoryItemAdapter and PlayListAdapter. I reorder each of them the same way and update their doc comments to match. A test should build a PASSWORD programme with null tags, render a row in each list and on the home feed, and assert that LocalAuthType.PASSWORD is set.